Code outside the injected graph, such as view-model factories and launch-time checks, can't get several app-wide objects from the AppComponent. These are the user repository, the time provider, the crash reporter, the forced-update check and an analytics tracker. Each caller has to rebuild them or is left without them. The component should hand these out directly, wired from its existing providers, so every consumer shares the same configured instances and the same forced-update logic.

AppComponent already holds providers such as userRepositoryProvider, timeProviderProvider, crashReporterProvider, retrofitProvider, customEndpointProvider and provider15. From the code I'm touching, though, I can't see accessors that expose them to callers outside the graph. The view-model switch in FeatureProvider and other consumers need these objects. I'll add plain accessor functions that call get() on the existing providers and cast the result. That keeps scoping as the providers define it and doesn't build parallel instances.

RequiresUpdateUseCase isn't bound anywhere I can reuse. I'll build it inline from a ForcedUpdateRepository. That repository takes a lazy that creates ForcedUpdateApiService from the shared Retrofit, so Retrofit isn't touched until the check actually runs. AnalyticsModule provides Analytics unscoped, so each call returns a new tracker, and I'll document that so nobody expects a singleton. I'll build it from the application context, the SettingsStorage behind provider15, the custom endpoint (possibly null), createSettingsUpdater, a CoroutineDispatchers of IO, Default and Main, and a UserSession over the same storage. UserSession reads the token with runBlocking, so it shouldn't be read on the main thread. That still needs a look at the call sites. The new imports have to go in at the top. Tests should check that user(), timeProvider() and crashReporter() return what their providers return, and that requiresUpdateUseCase() doesn't create the API service before it's used.